The Covid articles screen crashes in a few ordinary situations. Typing in the search box before the articles have loaded crashes it. Leaving the screen before the load finishes also crashes it. The request address is built by appending to whatever the field already holds, so it may not be the intended URL. Each visit also starts a network queue that is never used. The screen should load reliably and tolerate early typing and early exit.

Today the `SearchView` listener calls `adapter.filter` straight away. The adapter is only built once the articles response arrives, so any typing or submit before then dereferences null. The `onResult` callback of `AsyncGetCovidArticles` hides `progressBar` and uses `getContext()` for toasts without checking that the fragment is still attached. A result that arrives after the user has left will therefore hit a detached fragment. `serviceUrl` is set as `serviceUrl + "...Items?$orderby=Created desc"`, so any earlier value, for example after the view is created again, ends up at the front of the address. `Volley.newRequestQueue(getActivity())` builds a queue whose result is thrown away, and the fetch itself goes through the async task. That queue is probably left running with nothing to do.

My plan is to make each filter call do nothing while the adapter is null. `onResult` will return early when `isAdded()` is false. `serviceUrl` will be assigned the full URL directly instead of appended to. I'll stop the queue right away so it does not stay running. Removing that call would probably work just as well. I keep it stopped so this fragment matches the same change in the sibling fragments, which share the unused queue and the unguarded callback. Tests should check three things: typing before the data loads does not crash, a result delivered after the fragment detaches is ignored, and the request uses exactly the intended URL each time the view is created.